Activities that a test builds with Robolectric and does not end itself stay alive after the test finishes. They keep reacting to the app's events and reading or writing its statics in later tests, so those tests can fail or flake depending on which tests ran before them. Each test should start clean.

Today the base class builds screens through controllers and records each in the `controllers` map. Only a finished activity gets torn down, through the helper that runs onPause through onDestroy. A screen a test simply leaves open is never destroyed, because Robolectric does not do what the system does when the task goes. Those activities probably stay registered for app events and statics, so they leak into the next test. The `@After` hook `pushesHandled` only waits for the push handling threads to drain. I'll add a companion helper that closes every remaining controller, newest first to mirror stack unwinding. It then clears the map and idles the main looper so the destroy callbacks actually run. I'll call it at the start of `pushesHandled`, before that wait, so work the destroys kick off is covered.

Closing in reverse keeps the order children-before-parents. Controllers already ended by the finish helper may still be in the map. I need to check whether that helper removes its entry, or whether calling close a second time is harmless. With screens now isolated, some tests probably expose their own ordering assumptions and need changes of their own. One example is a started-activity intent that a later wait could mistake for a new screen. A test should check that a screen left open in one test no longer reacts to events in the next.